The game's main loop and canvas call renderer and board routines whose names say something other than what they do. Queuing a key or resume event is called recording a move. Updating the state of a held key is called setting slot occupancy. The per-tick volume and fade update is called rendering everything, on a node called the scene. The call that paints the tree in paint() is called release. Anyone reading or debugging the loop is misled. The same logic should read under names that match its behaviour, with no change to how the game runs.

Today startApp and showNotify hand event code 6 to BoardRenderer.recordMove, and keyPressed and keyReleased hand it codes 1 and 2. Nothing in these paths records a move: the routine only puts an event in the queue for the run loop. The loop drains the taken events and sends codes 1 and 2 to setSlotOccupancy, passing false for 1 and true for 2. For code 5 it walks the held keys in slot 9 of the root and lets each one go the same way, so this is really key state. Each tick then calls renderAll(Board.getScene()). The audio tests show what that pair is. Repeated calls step scene.height and the player's level down. The same node's x follows the master gain. So it is an audio node, and the tick call updates audio; it renders nothing. In paint(), the canvas clears the screen and then calls release(context) on the root, inside the renderer lock, so that call is the draw.

The cause is only naming, so I rename the routines to match their behaviour and do not add aliases beside the old names. Aliases would keep the misleading names reachable and leave two ways to make each call. These are plain renames of static members on BoardRenderer and Board, plus one instance method on the root node type. Every caller has to move at once. The project-wide sweep also brings neighbouring renames in Board and BoardRenderer, such as the helpers for grounded pieces and key screens, and the music-stop calls the audio test uses.

I must not change any behaviour along the way. The mapping of code 1 to false and code 2 to true stays exactly as it is. So do the loop over held keys for code 5, the 40 ms tick budget, and the order of the audio update, repaint and serviceRepaints. The comment in the code 5 case names the queuing routine as the thing that drops releases while frozen, so it has to follow the rename. The method on the root node is probably declared once in the node class, and any other callers of it still need a look.

The tests should pin down that behaviour is unchanged under the new names. The volume test should still step height and level through the same tables when it calls the key-state and audio-update routines. The gain test should still find x equal to height times 257 / 255. The music-stop test should still see the channel stop and the player slots cleared.